The registration screen is hard to read and maintain because the role-selection and agreement state uses opaque names: flagM, flagN, flagO and flagK, plus a flagKButton and listener classes named after those flags, some with a bare "2" suffix. Nobody can tell from the code that M, N and O are the car owner, cargo owner and logistics company roles, or that K is acceptance of the service agreement. I want the screen and its listeners to use names that say what each flag means. Registration must behave exactly as it does now, including the role string it builds.

Register keeps three booleans, flagM, flagN and flagO, that the role dialog's checkboxes flip. RoleConfirmClickListener reads them and appends "1", "2" and "3" to role in that order. flagK records whether the service agreement checkbox, held in flagKButton, is ticked. The submit validation refuses to continue while role is empty or flagK is false. Each checkbox has its own listener class, and each role label gets a second, near-identical class with a "2" suffix, so that tapping the text also ticks the box beside it.

Nothing is broken at runtime. The problem is meaning. The digit mapping and the role identities live only in a comment in RoleConfirmClickListener and in the layout, so anyone changing this flow has to reconstruct that 1 is car owner, 2 is cargo owner and 3 is logistics company. I am naming the flags for what they hold: carOwnerSelected, cargoOwnerSelected, logisticsCompanySelected and protocolAccepted. The button becomes protocolCheckbox. The listener classes follow the same naming, so the box listeners become Register…ToggleListener and the label ones Register…LabelListener, replacing the unexplained "2".

I am leaving the resource IDs alone, role_m_checkbox, role_n_txt, protocol_checkbox and so on. Renaming them would touch the layout XML and R, and widen a pure rename into resource churn. The local Button variables in the dialog setup get role names too, so each box and its label listener read as a pair. The code also suggests a bigger cleanup: each label listener's body is identical to the matching box listener, so a single class could serve both. I am keeping that out of this change so the rename stays mechanical and easy to review. The new label classes carry a comment noting that both listeners write the same shared flag.

The fields stay package-private and non-final, because the listener classes in the same package read and write them directly. RegisterProtocolToggleListener, for example, flips register.protocolAccepted and sets the image on register.protocolCheckbox. Every reference has to move together. That means the listener classes, RoleConfirmClickListener's three checks and their comment, and the validation branch in Register that shows alert_protocol_unchecked. I still need to search the project for any other reader of flagM…flagK or the old class names, such as tests or other screens, because a stale reference will fail to compile. The old listener files are removed or moved rather than left beside the new ones.

The main thing to guard is the wiring. role_m controls car owner, role_n controls cargo owner and role_o controls logistics company, and each label must drive the same field as its box. Swapping two of these would keep compiling but send the wrong role digits. The append order in RoleConfirmClickListener must stay car owner, then cargo owner, then logistics company, so that selecting car owner and logistics company still gives "13" when role starts empty. The role field itself keeps its name, because the submit check compares it to "".

A test should pin down that toggling each box, or its label, flips exactly the intended field and sets the checked or unchecked drawable. Toggling a box and then its label should return the field to false. Confirming the dialog should produce "1", "2", "3" and combinations like "13" in the fixed order. Submitting with the agreement unticked should still show the protocol-unchecked message, and ticking it should clear that branch.